The AIGC order details screen's reactive code is hard to read and probably does not line up with the RxJava API we build against. Its query and polling chains call unclear single-letter operators, and the order lookup goes through a generically named service call. I want these chains written with the standard, readable operator names while keeping the same behaviour: load the order, and refresh it periodically while it is processing.

Right now queryOrder calls j() and then the service's queryOrder with an AIGCOrderQueryParams. After that it chains .c(ApiRetMapperFunction.create()), then two .a(...) calls for IoMainScheduler and RxUtils.a(f()), and ends with .a(new ImpDisposableObserver...). What each step does can only be guessed from its argument. I read them as map, compose, compose and subscribe, and I will write them that way. The polling block is similar. It uses Observable.c(300, TimeUnit.SECONDS), then .a(AndroidSchedulers.a()), and a two-lambda .a at the end. The comment says each tick re-queries the order, so this has to be interval, not a one-shot timer. The rest reads as observeOn(mainThread()), compose, and subscribe with an empty error handler, which keeps errors ignored. The service method becomes queryAigcOrder, so ApiService probably has to declare it under that name. I still need to check that no other caller relies on queryOrder. The other view models are being moved to the same naming, so I'm following that pattern.

I'll leave RxUtils.a(f()) as it is, along with the null/isDisposed guard that keeps timers from stacking. A test should check three things. The order reaches showOrder. Polling fires more than once at 300-second intervals. A second processing result does not start a second timer while one is live.